The VIP purchase tests leave two user paths unchecked. When a first payment fails, users can pay again from the retention dialog and switch to WeChat, but nothing checks that this retry creates a second order, fails the same way when WeChat is missing, and still leaves the account non-VIP. Also untested is how the open-VIP entry point decides where to go: the phone-bill H5 purchase page when a pay link matches the user, otherwise the in-app offer. Both paths need test coverage so they can't silently break.

The existing failure test pays by Alipay, then checks there is exactly one order with payType "alipay" and productId "vip_month", that its status is unpaid, and that the user still has memberStatus 1 and is not VIP. After that failure a VipPayBackDialog is on screen, and the test never uses it. I'll extend the test from that point. I keep the single-order check, pick wxPayLayout on the activity, tap the dialog's confirmTv, and wait until there are two orders and the latest dialog is no longer the one I held. Then I assert that a fresh VipPayBackDialog is showing and the last order is "wechat". The per-order unpaid check becomes "every order is unpaid", and the user and cache checks stay at the end so they cover both attempts.

For the routing I test OpenVipTypeHelper directly. I don't drive it through a screen, because its choice is the only behaviour I care about. It needs a coroutine scope, so I build a plain ComponentActivity with Robolectric and pass its lifecycleScope, which means importing that extension. A counting OnOpenVipCallBack records in-app offers. With no pay links on the fake server, jumpToOpenVipActivity with "mine_center" should call the callback once and start no activity.

Next I add a VipState.PayLink with prefix "138" and a test URL. The fake user's phone probably begins with that prefix, which I still need to confirm. A second call should then start H5OpenVIP2Activity with the URL in EXTRA_URL and leave the offer count at 1. The helper works asynchronously, so I use waitUntil. I wait on peekNextStartedActivity so the intent isn't used up before I read it with nextStartedActivity. Checking the count stays at 1 shows the two branches don't both fire. No production code has to change.